In the visit user list, swiping a row and confirming delete sends a request. When it succeeds, the row removed is whatever sits at the position recorded when the swipe happened. If the list changes before the response comes back, the wrong visitor disappears from the screen while the real one stays. That can happen after a refresh, a search filter, or another delete. The list should always remove the row for the visit that was actually deleted, or remove nothing if that visit is no longer shown. Users must not be misled about which record is gone.

Today the swipe-menu click reads the adapter position and the visitId from the row. It passes both to confirmDelete, and after the dialog is dismissed, to the presenter's deleteVisit. The position comes back as delPosition in VisitDelEvent. On event type 1000 the handler calls adapter.removeItem(event.delPosition) directly. The existing comment even says the position "must still index the same row", but nothing enforces that. The request is asynchronous, so a refresh, a text-watcher search, or an earlier delete can shift or replace rows in between. A stale position can then remove the wrong row, or fall outside the list.

The event carries delPosition and, from what the handler uses, probably not the visitId. Because I'm keeping the change inside this fragment, I key a map by the position sent and store the visitId when the user confirms. When the success event arrives, I remove the entry for delPosition and look the row up again by visitId, scanning the adapter with getVisitUser. If the entry is missing or no row matches, nothing is removed, which is right when the visit has already been filtered or refreshed away. Adding visitId to the event would be cleaner, but it means touching the presenter and the event class. A side effect is that two deletes started from the same position before either returns overwrite each other's entry. That still needs thought. The visitId comparison uses a boxed Long on one side. Whether it compares by value depends on the field's type, so I should check that visitId is a primitive long. The empty-state check after removal stays as it is.

A test should start a delete, then change the list by filtering or by removing an earlier row, and deliver a success event. It should confirm the correct visitor is removed and the others remain. It should also confirm that nothing is removed when the visit is no longer listed.